On the order confirmation screen, the stock check sometimes flags the wrong dishes as over stock, or misses real shortages. It compares each returned stock entry against the in-memory trip list, whose order can differ from the order used for the stock request. The check should compare each stock entry with its correct trip, so customers are not wrongly blocked or allowed to order.

When the "OrderCheckStockRequestTag" response arrives, the handler pairs stocks.get(i) with trips.get(i) and flags a trip whose getCount() is above the stock's getDayStock(). The comment states that stocks must come back in cart order, but the stock request probably follows the order of the trips stored in TripService's TripDao for the current lunch/dinner flag. The in-memory trips list can be ordered or filtered differently, so index i can point at a different dish. I still need to confirm how the request is built.

My fix is to query the stored trips where isLunchProperty equals isLunch and index into that list, updating the comment to match. I prefer this to sorting trips in memory or matching by id, because it reuses the same source as the request. A test should load stored trips in an order that differs from the in-memory list and check that the right trip is flagged. If the stored list is shorter than stocks, get(i) still throws, so I need to check that case.